Several Java classes reach Kotlin runtime helpers through classes whose names have nothing to do with what the helpers do. Null checks on parameters go through `LazyKt__LazyKt`. Map building and copying go through `FilesKt__UtilsKt`. This affects the layout selector, `MapNamespace`, push notification settings and several small utilities. The code is hard to read this way, and it depends on runtime classes that probably do not provide these methods at all. Every such call should use the Kotlin standard library's intended home for null-parameter checks, equality and map helpers, with the same behaviour as today.

Right now `LayoutSelector` checks its constructor arguments and its `itemInfo` and `namespace` parameters through `LazyKt__LazyKt.checkNotNullParameter`. Each of the three `conditional` overloads builds the "self" map with `FilesKt__UtilsKt.mapOf` over an array of `Pair`s. That map gets wrapped in a one-entry map from `ResultKt.mapOf`, then in a `MapNamespace`, and is overlaid on the shared context. Other classes follow the same pattern. `MapNamespace.overrideWith` and `PushNotificationSettings.setTopicEnabled` copy maps through `FilesKt__UtilsKt.toMutableMap`, and `topicWithIdentifier` compares ids with `LazyKt__LazyKt.areEqual`.

The problem is where these calls point. A lazy-delegate class and a file-utilities class are the wrong places for null checks, equality and map construction. In the standard library those live in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. Anyone reading the code is misled about what each call does. It is also likely that the runtime the project links against has no such methods on those classes, which would make the code fragile or simply broken. The fix is to point every call at `Intrinsics` and `MapsKt` and leave the logic around them alone.

I could write small local helpers, or replace the map calls with hand-built `LinkedHashMap`s and the null checks with `Objects.requireNonNull`. I prefer the standard-library classes, for three reasons:
- They are what the surrounding Kotlin-facing code already expects.
- `Intrinsics.checkNotNullParameter` keeps the parameter-name strings, including "<this>" and "<set-?>", exactly as they are now.
- `MapsKt.mapOf` and `MapsKt.toMutableMap` preserve insertion order, and `Function1`, `Pair` and the rest are already taken from the same library.

Switching to `requireNonNull` would change the exception message, and possibly its type, for callers who pass null. One call I am deliberately not touching here is `ResultKt.mapOf`, the single-pair wrapper. It is just as oddly placed and still needs a separate look.

For edge cases, I need behaviour to match. The array form of `mapOf` keeps the last value when keys repeat and iterates in insertion order. None of the current key sets repeat, but order matters for anything that walks the namespace. `toMutableMap` has to return an independent copy, so that `putAll` in `overrideWith` and `put` in `setTopicEnabled` never write into the original map. `setTopicEnabled` already falls back to a fresh `LinkedHashMap` when there are no overrides, and that branch stays as it is. `areEqual` must treat two nulls as equal and not throw on a null id.

This change reaches beyond `LayoutSelector`. It also covers `MapNamespace`, `PushNotificationSettings`, `Once`, `InvalidColorException`, `PurchaseFlowWebViewCallbacksKt.getQueryParameters`, `FileExtensionsKt.ensureDirExists`, `CurrentTabListHolder.setTabsConfiguration`, `CancelableCronetRequest` and `Reducer`. Each needs its imports swapped. After that, I should search the whole project for any remaining `LazyKt__LazyKt` or `FilesKt__UtilsKt` references so that none are left half-migrated.

Tests should pin down that passing null to any checked parameter still throws and that the message names the right parameter. For `LayoutSelector`, the conditionals should still see `self.article`, `self.articleInfo`, `self.titleInfo` and `self.root` bound as before. `MapNamespace.overrideWith` should merge with the other namespace winning and leave the source map unmodified. `setTopicEnabled` should produce exactly the documented merge, so that existing overrides plus a new id give both entries. `isTopicEnabled` should still find topics by id equality.